The purchase screen's composables do not recompose correctly on their own. These are the two buy buttons (AuroraBuyButton and LiquidGoldBuyButton), the Pro and Founder purchase cards, FeatureItem and MembershipPurchaseCarousel. Each needs a way to run itself again with the arguments it was last called with, so it can redraw just that part when its inputs or observed state change. Without this, prices, discounts and click handlers can go stale, or the whole screen has to redraw. Each component should be re-runnable in isolation and keep its own defaulted parameters.

Each of these composables opens a restart group. When it closes, it should hand the runtime a callback that calls the same function again with the same arguments, the same default mask and a forced "changed" bit. Near the end of the class there is already a forwarding method that passes the carousel-style arguments plus composer and changed to another function. FeatureItem has a restartFeatureItem helper that takes text, tint, composer and changed. What is missing is the callback objects themselves: small Function2<Composer, Integer, Unit> implementations that capture the arguments. Without them there is nothing to register as the recompose scope's block.

The cause is simply that the restart path for these six functions has no holder for the captured values. I'll add them as static nested classes at the end of PurchaseCardsKt. Each stores the parameters as final fields and implements invoke by calling the target composable.

The code shape suggests an obvious alternative, one class per function. Instead I'll share a class between functions with identical signatures. AuroraBuyButton and LiquidGoldBuyButton both take label, price, originalPrice, discount, onClick and modifier. FounderPurchaseCard and ProPurchaseCard both take onPurchaseClick, price, originalPrice, discount and modifier. An int kind field picks the target: 1 means Aurora or Founder, anything else means LiquidGold or Pro. That halves the boilerplate without any reflection or lookup. FeatureItem and MembershipPurchaseCarousel have unique signatures, so each gets its own class. I'll keep a kind field on the FeatureItem holder for consistency with the others, although it only ever has one target.

The flags need care. For the buttons, cards and carousel, invoke passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting the low bit forces the re-run rather than letting it be skipped as unchanged. The original defaultMask passes through untouched, so a modifier that was defaulted on the first call stays defaulted and is not treated as supplied. The FeatureItem holder instead calls restartFeatureItem with the raw changed value. That helper probably applies the forcing itself, but I should confirm this so the bit is neither missed nor applied twice. The Integer second argument of invoke is ignored in every class, and each returns Unit.INSTANCE. The nullable Integer discount fields are passed straight through, so a null discount stays null on re-run.

Nothing in these classes is wired up on its own. Each composable's tail, where the restart group ends, must construct the matching holder with the right kind and register it as the update-scope block. I still need to check those call sites. In particular, the kind values must not be swapped, or a recompose of the Pro card would render the Founder card. The argument order in each constructor must also match the field order, since several adjacent fields share a type. The String price and originalPrice fields, and the two Function0 handlers in the carousel, could be transposed without any compile error.

A test should drive recomposition of each component in isolation. It should change a price or discount and check that the re-run shows the new value in the right place. It should verify that Aurora versus LiquidGold and Founder versus Pro each re-render as themselves after a forced recompose. It should check that a component called without a modifier still gets its default after restarting. For the carousel, it should confirm that the Pro and Founder handlers and prices stay attached to their own cards across a recomposition.